The car mapping from `CarModel` to the local database entity and to the car request DTO no longer matches the current `CarDb` and `CarRequestDto` property names, so it won't build. Cars need to map correctly again so that saving a car, including during registration, works.

Right now `CarModel.toDb()` passes `uid` and `default` as named arguments to `CarDb`. The entity's reverse mapper already reads `extId` and `isDefault` from it. `CarModel.toDto()` passes snake_case names like `tank_volume` and `car_brand` to `CarRequestDto`, but `CarRequestModel.toDto()` builds the same DTO with `tankVolume`, `fuelConsumption`, `carModel` and `carBrand`. Named arguments that don't exist are compile errors, so this mapper is what's out of step.

I'll fix the argument names here rather than rename the entity or DTO back. `CarModel` itself keeps its snake_case fields (`id`, `fuel_consumption`, `default`, `car_brand`), so only the target side changes. The server `id` goes into `extId`, not the local box id, which matches the comment on `toCarModel`. `default` feeds `isDefault`. The `toInt()` truncation in `toDto` stays as documented. Tests should check that a round trip through `toDb` and `toCarModel` keeps the id and the default flag, and that 45.7 becomes 45 in the request.